The app-open ad that loads as the app comes to the foreground is never shown over the splash screen. Also, once the splash closes, later shows over the game stop working. Both should work, so the ad appears at launch and on later show requests.

When an ad finishes loading within 2.1 s of the last onStart, the load callback sets CJni.bi_StartLitterRvalue to 1 and only then calls showVirtualIfComment. That helper probably treats the flag as "already shown or in progress" and bails out, so the launch ad never appears. I'll call showVirtualIfComment first and set the flag after, keeping the 2.1 s window and the unconditional bi_TelegraphRushReady = 1. That is a smaller change than reworking the flag's meaning, which the native game also reads and clears.

The second problem is in onActivityDestroyed. It nulls bi_Savepoint whenever any activity is destroyed. When the splash finishes after Game has started, the tracked activity (Game) is lost, and there is nothing to show the ad over. I'll clear it only when the destroyed activity is the tracked one. Tests should check that the ad is shown over the splash at once. After the splash is destroyed and the game clears the flag, message 35 should still show the ad over the game.